The paging screens and fragments find their first page by comparing `currentPage` against a bare literal `1`. The same check is repeated in every load callback and in refresh code across many classes. The meaning stays implicit, and changing the first-page number would mean editing each copy by hand. Every place should name the first page in one shared way. Behaviour must not change.

In this activity, the `onStart`, `onResponse`, null-entity, post-parse and `onFailure` callbacks each test `currentPage == 1`. That test decides whether to hide or show the full-screen loading and whether to switch the empty text between `empty_load`, `empty` and the network error text. Other classes do the same thing: FeedbackListActivity, ReplyMeActivity, SystemMsgActivity, SystemMsgFragment, SystemMsgListFragment and FindFragment. NewsListFragment also assigns `currentPage = 1` when it refreshes. Because the number is written out in every copy, a single stale or mistyped one would quietly break the first-page handling in one screen. I want one named constant, `FIRST_PAGE`, that the paging bases expose, so that all these classes read the same value.

Defining a local constant in each class would only move the duplication around. The shared bases, BasePagingFragmentActivity and probably BaseListFragment2, are the right home for it, and I still need to check where `currentPage` is first set there. Every comparison and assignment here changes mechanically, and the value must stay `1` so that requests and callbacks behave as before. Any test should pin down that page one still drives the loading and empty-text transitions and that later pages leave them alone. Refresh must also reset to the first page.